The profile-image dialog writes the new image URL into the saved user through a setter name that no longer matches the consolidated user model. It should store the image in the same field the rest of the app now reads, both when the image is removed and after an upload.

Two places in EditImageProfileDialog update the stored user. The first is on removal, where profileImageUrl is set to an empty string. The second is after an upload, where it comes from imageUploadResponse.getImageUrl(). In both, the code pulls the LoginResponse from SessionStore, calls setProfileImage, and saves the user back. Other screens are moving to one naming for the user fields. ServiceActivity and HomeActivity now write the image through setImagePath, and they use setName, setUserId and setPhone for the other fields. This dialog still calls the old setter, so it probably no longer compiles, or it updates a field that nothing reads.

I only swap the setter for setImagePath in both spots. Everything else stays as it is: the empty-string reset, the check that replaces the api key only when it is non-empty, and the save order. I still need to look at whether anything else calls setProfileImage or reads the old getter. A test should check two things: after an upload, SessionStore holds the returned URL in imagePath; after a removal, imagePath is empty.